The invalid-goods cart row does not build against the Glide library the app uses. Its image-loading chain relies on unclear short names such as a `qe` type and `f()`/`a()` calls that do not match Glide's public API, and `Intrinsics` is used without an import. The row should compile and load the goods picture into the row image as before, with the default drawable as placeholder and error image.

When the holder binds, it calls Glide.with on the item view's context and then an unclear chain: `f()`, `a(url)`, placeholder, error, and `a(itemImage)`, cast twice to `qe`. None of these resolve against Glide's public API. From the order I read them as asDrawable, load, and into, with the casts meant for RequestBuilder. So I spell out those real method names and cast to com.bumptech.glide.RequestBuilder, keeping the call order and both casts. I am not rewriting the chain, so the behaviour stays the same. The same call also appears in CartItemAdapter, and a version without `f()` appears in RecipeDelegate, and each gets the same fix there. The file also calls Intrinsics.checkNotNullExpressionValue with no import, so I import kotlin.jvm.internal.Intrinsics.

When goods is null the chain passes null to load, and Glide then falls back to the same default drawable. That drawable is also the placeholder and the error image. `swipeLayout.a()` is another unclear name that I leave alone, but it probably still needs a look. A test should bind a row with a null goods and with an image URL, and check that itemImage ends up with the default drawable in the first case and a load request in the second.